In the POS install request screen, the execution and confirmation comments are filled in from the request model only when the current user can edit as technician or TMR. Users outside those roles get blank comment fields. Both comments should always show the stored text, whatever the role.

In the part of PosRequestInstallFragment that binds the request model, mExecutionComment gets executedComment only inside the canEditAsTECH() || canEditAsTMR() branch. mConfirmationComment gets confirmedComment only inside the canEditAsTMR() branch. For any other role, or for a technician looking at the confirmation field, the text is never set. The fields stay empty even when the model has a comment. That mixes two separate concerns: whether the holder is shown and editable, and what the field contains.

I'll move both setText calls ahead of the role checks, keeping the same empty-to-"" fallback. The branches then only handle holder visibility and setEnabled, with the requestStatus != 40 and != 42 conditions unchanged. The uninstall, move and repair fragments have the same pattern, so they need the same fix. Repair reads from mRepairItemModel instead of mRequestModel. A test should check that both fields hold the model's comments when neither role applies, and that enabled state and holder visibility still follow the role checks as before.